Registration and password reset only compare the SMS code against the copy kept on the phone. The server never sees the typed code, so it cannot confirm it matches the one it sent. Both requests should carry the code so the server can reject a wrong one.

Today `NetController.regist` and `NetController.forget` build their parameter map from `userName` and `passWord` only. They then call `NetUtil.startRequest` with `NetUrl.Regist` or `NetUrl.Forget`. The only code check is in the activities: `RegistActivity` compares the typed code with `mVerifyCode`, which it loads from `SharedPreUtil`. If that stored value is altered, the wrong code passes and the request still goes through. Dropping the local check is not what I want, since it gives quick feedback. Instead I add a `code` argument to both methods and put it in the map under `"code"`, so the server can do the final check.

Every caller must pass the typed code. That means `RegistActivity` and probably `ForgetActivity`. The server side probably needs a look to confirm it reads `"code"` and answers "验证码错误" on a mismatch. Tests should set `mVerifyCode` to a wrong value and type that same wrong code. They should then expect the server's error toast. After that, the password should stay unchanged, or no user should be created. A second attempt with the real code should then succeed.